The send-rental-packet screen shows only an attestation label. When a property requires attestations, the tenant sees no explanation of what they are agreeing to and no way to learn more. The screen should show an attestation section with a description and a "learn more" option once the property's attestation requirements load.

Right now `SendRentalPacket` binds `attestationLabel` alongside the signature labels and input fields. Nothing represents an attestation block as a whole, and nothing records whether the current property needs one. The layout probably needs a container holding a description and a learn-more text. The activity then has to reference the container, the two new labels, and a flag, so the code that loads the property's attestations can fill in the text, show or hide the block, and check the flag at submission. I'll bind `attestationLayout`, `descriptionLabel` and `learnMoreLabel` in the same place as the other views. I'll add `attestationRequired`, defaulting to false, so properties without attestations behave as they do today.

The XML needs the matching IDs, and the loader and submit path in other files need wiring. A test should pin down three things: the block stays hidden while the flag is false, it appears with text once attestations load, and submission respects the flag.